In DaggerShopComponent, the doc comment about the presenter working on the main dispatcher and the AppComponent accessors marked (new) sits above shopViewModelFactory(), stacked on that method's own comment. It should describe shopPresenter() and sit there, so readers aren't misled about which method it covers.

Right now two Javadoc blocks sit back to back above shopViewModelFactory(). The first one talks about the presenter running on the main dispatcher and updating the view from its coroutines, and about AppComponent accessors marked (new) that still need to be added there. The second is the method's real comment about the view models ShopActivity takes with `by viewModels { viewModelFactory }`. Only the last Javadoc block attaches to a method, so the presenter note is orphaned. It reads as if it describes the view model factory. shopPresenter() further down, which is what it actually describes, has no comment at all.

The fix is to move the block, word for word, to just above shopPresenter(). I'm keeping the text as it is and not rewriting it. Nothing compiles differently. The only other thing to check is whether the AppComponent accessors it calls (new) still need attention, and that belongs to another change.